The lambda dispatcher that picks a two-argument body by index is written against type and helper names whose meaning is unclear: y50.n_2, y50.k_2, y50.a, j50.c0_2.a, z50.k_2.f, z50.k_2.b and m2.k_2.a. Readers cannot tell that these are the standard Kotlin function interfaces, Unit, null checks, equality checks and the Compose empty slot value. I want the dispatcher to use the standard Kotlin and Compose names throughout, the same as the neighbouring composable classes, so the code can be read, checked and maintained without guessing. Behaviour must stay exactly the same.

LambdaDispatcher implements y50.n_2 and routes invoke(obj, obj2) to one of about thirty bodies based on index. Most cases cast obj to the composer m2.p_2, ignore the Number in obj2, call a render method with m2.b_2.J and a fixed constant, and return j50.c0_2.a. A few cases differ. Case 6 reads a remembered value with composer7.M() and rebuilds an ActionLambda when g reports true or M equals m2.k_2.a. Case 9 null-checks inviteData with z50.k_2.f and branches on the Boolean. Case 16 compares two LabelProviders with z50.k_2.b. Captured callbacks are cast to y50.k_2 or y50.a.

The problem is readability, not behaviour. Judging by how they are used, these names stand for Function2, Function1, Function0, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Composer.Companion.getEmpty(). Since the code gives no hint of this, a reader has to work out each one. The comments make it worse by repeating the unclear names. I will use the real names everywhere, including the comment that says every case returns the unit value and the one about the empty-slot check in case 6.

The other classes I am converting at the same time, ComposeStateFactory, ComposableIconSlot and InviteTopBarSlot, sometimes add imports. In this file I will write fully qualified names such as kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function1 instead. That keeps the edit limited to the expressions themselves and avoids name clashes with the many short class names already imported. I am not touching m2.p_2, m2.b_2.J, composer methods like b0, s, U and m0, or k50.k0_2.g. Those stay as they are, because mapping them is a separate and riskier job.

There are a few details to get right.

- The null check swaps argument order. z50.k_2.f takes the name first, so z50.k_2.f("inviteData", inviteData) becomes checkNotNullParameter(inviteData, "inviteData"). Keeping the name string unchanged keeps the exception message the same.
- Case 6 compares with identity (==). getEmpty() must return the same sentinel object that M() hands back, or the remembered lambda would be rebuilt on every recomposition.
- Function2 is used as a raw type, so invoke(Object, Object) keeps the same signature.
- The casts to Function1 and Function0 only work if ActionLambda and the captured callbacks actually implement those interfaces. This probably holds, but it still needs a look.
- The case 9 branching, the J constants 1, 7 and 391, and the b0/s(false) pairing in case 16 must not change.

This cannot be done one file at a time. The dispatcher is handed to code that expects the same interface that ComposableIconSlot implements, and those other files are moving to the Kotlin names in the same step. Any remaining place that still refers to y50.n_2 or j50.c0_2 by its old name needs to be found and switched as well, or the types will no longer line up.

Tests should pin the following:

- Every index, including 29 and an unknown index that falls into default, returns kotlin.Unit.INSTANCE.
- Case 9 with a null inviteData throws with the parameter name "inviteData". With directAccept true, a true flag passes the data to the capture callback. A false flag sends an InviteResult to onResult.
- Case 16 takes the checkmark branch only when the two providers are equal.
- Case 6 creates an ActionLambda only when the slot holds the empty value or g reports a change, and otherwise reuses the remembered object.